The format picker dialog and its sibling dialogs and fragments call fragment APIs through short opaque names such as y() and d2(). This makes the code hard to read and hard to maintain. These calls should use the standard AndroidX fragment and dialog method names instead. Behaviour should stay exactly as it is today.

Today FormatPickerDialog builds its lazy PasswordManager from `this.y()`. Both button handlers close the dialog with `dialog.d2()` before invoking `onComplete` with Unit. The ts button leaves the stored format alone. The save button stores "m3u8" only when `rbHls` is the checked id and "ts" otherwise, including when nothing is checked (-1). From how they are used, `y()` is probably `getContext()` and `d2()` is probably `dismiss()` on the DialogFragment base. I'm inferring that from use rather than documentation, so I'll check it against BaseFullScreenDialog. Swapping in the real names keeps the call order: dismiss first, then the callback. The format logic stays untouched.

I'm not going to wrap or alias the old names. The same renames are needed across PasswordDialog, SearchDialog, ChangePasswordDialog, ErrorFragment and MenuFragment, so these files should all change together and stay consistent. The comments that still mention d2() will be stale afterwards and could be updated. A test should pin down that each button dismisses the dialog, that `onComplete` gets Unit afterwards, and that the save button stores "ts" whenever `rbHls` is not the checked button.